In the enter-record list, a record whose image exists as a local file in the image directory, but which has no url to load, shows no icon at all. The local image is decoded and then hidden right away. Separately, toggling an item can crash with an out-of-bounds error when the remembered selection points past the end of the current checked list, which can happen after the data shrinks. Both should just work.

In getView, the icon block first looks for a local file, built from DataSettings.StoragePaths.imageDir and enterResPath, whenever record.getResPath() is non-null. If the file exists, it sets the bitmap and makes the icon visible. The url branch follows. Its else path unconditionally sets the icon to GONE and clears the click listener. So a record with only a local image decodes the bitmap and then hides it. I'll track whether the local image was shown, and skip the GONE in the else branch only in that case. The listener is still cleared there. I could restructure the branches instead, but the comment says a url loads over the local image, and a flag keeps that order intact.

In toggleItem, the outer check only guarantees that pos is in range. selectedPosition is a stored index that probably survives a refresh of checked, so checked.get(selectedPosition) can overflow. I'll also require selectedPosition < checked.size(). Tests should cover a record with a local file and no url (icon stays visible) and a toggle after the list shrinks (no exception).